Several local variables and callback parameters in the theme preference code have vague names such as tt and arg0. Readers can't tell what they hold, which makes the colour-preview logic harder to follow. They should be renamed to say what they mean, with no change in behaviour.

In PreferenceThemeDetail the preview builds a background colour bg and a text colour named tt. tt starts from textColor. When that is still Color.WHITE, which means not set, and bg is not white, tt takes the contrast colour of bg. The name tt says nothing. Calling it fg pairs it with bg and makes the foreground/background logic read at a glance. The button's onClick(View arg0) never uses its parameter, so v, the usual Android name, is clearer than arg0. Both are local renames, so the preview colours, padding and click handling stay exactly as they are.

The same vague naming turns up elsewhere: arg1, dialog2, dialog1/dialog12, mFragment, s, fffPrefCategory, appPackageName holding a market URI, and preferenceKey for an enum value. So the sweep should cover those too, including the importColor doc comment. There is no new behaviour for a test to pin down. A build and the existing tests should pass unchanged.